The accident update callback still uses the old resource package, the old way of clearing the loading overlay and the old dialog click listener. The rest of the app has moved to the new names. It should match them so the error path keeps working.

When the update-event reply succeeds but has no data, AccidentUpdateCallback treats it as an error. It clears the pending dialog through activity.clearPendingDialog(), then builds a MessageDialog with txt_addEAccError and wires it to an EventDialogClickListener with code 1. It also imports R from p3.cyrolor.com. Other callbacks in the project, such as ClaimStatusCallback and ClaimDetailCallback, now import app.cyrolor.com.R and call activity.removeLoadingPanel(). This class has not been moved along with them.

I only swap in the new names: the app.cyrolor.com.R import, removeLoadingPanel(), and DialogClickListener with the same (dialog, activity, 1) arguments. I leave the flow alone. I still need to check that DialogClickListener takes that constructor and handles code 1 the way the old listener did. A test should pin down the null-data path: the loading panel goes away, the warning dialog with the OK button appears, and no image upload starts.